The game gift screen is out of step with the shared networking, utility and base-class code that the other screens (game page, task hall, my tasks) now use. It still calls the old request-preparation and execute entry points, an `AppUtils` from a package the others no longer import, an old login check, an old adapter click-listener field, and a teardown hook with an unclear name. I want it to build against the same shared pieces as its siblings and keep behaving as it does today: list loading and paging, login-gated gift clicks, and EventBus unregistration when the fragment goes away.

Today the fragment loads gifts the same way in four places: the initial load, load-more, refresh, and an event-driven reload. Each one builds a `GiftListObserver` around a `GiftListListener`, calls `apiClient.request.prepare(gameId)`, and then passes `apiClient.request.params` into `ApiClient.service.getGameGiftList` with `gameId`, `page` and a page size of 10. Item clicks go through `adapter.onItemClickListener` and are gated by `AppUtils.isLoggedIn()` from `shared.util`. Teardown happens in an override named `R()`, which calls `super.R()` and then unregisters from EventBus.

The other screens already use the shared client's current shape. They call `apiClient.requestContext` to sign, pass `requestContext.apkInfo` as the first argument, and hand the call to `apiClient.subscribe(...)` through `ApiClient.apiService`. They import `AppUtils` from `b.v`, set `adapter.listener`, and override `onDestroy()`. This fragment is the one still on the old names. It has to move over, or it stops lining up with the client and base classes the rest of the app now builds against.

I will rename in place and keep the existing structure. The four request sites are duplicated, and pulling them into one helper is tempting, but the sibling screens keep the same inline pattern. A rename-only edit is also easier to check against them. At each site, `signRequest(gameId)` replaces `prepare(gameId)`, `queryGameGift` replaces `getGameGiftList`, and `subscribe` replaces `execute`. The order has to hold: the existing comment says preparation must run before the params are read, so `signRequest` still comes before `apkInfo` is read as an argument. The page size stays at 10 on every call, because the `onLoadMore` bound check relies on it. The load-more branch that calls `x(true)` on the `SmartRefreshLayout` stays as it is.

For teardown, `onDestroy()` must still call the superclass first and then unregister, pairing the registration in `initViews`. The task hall fragment shows why that matters: its old hook set a flag and never called super, and its new one does call super. Here the old hook already called super, so only the name changes. The click handler keeps its logic. Without a login the user gets only a toast. Gift state 2 sends a receive request, and any other state copies the existing code. Only the login check's name changes, to `AppUtils.isLogin()`. I will still check that the `b.v` `AppUtils` offers everything this file uses, since the other screens also rely on it for things like `getUserTag` and `initToolbar`.

A test should confirm four things. Each load path asks `queryGameGift` for `gameId`, the current `page` and 10, and signing happens before `apkInfo` is read. A logged-out click triggers neither a request nor a copy. A state-2 item sends the receive request, while other states copy the code. Destroying the fragment leaves it unregistered from EventBus, and the superclass teardown still runs.